The single name StateSource currently covers several unrelated state-holder types, so casts and field types cannot tell them apart and the wrong type is easy to reach. Each distinct kind should get its own name so every usage, including the state lookup continuation, refers to exactly the type it needs.

Right now StateLookupContinuation casts its input to StateSource in both invoke and invokeSuspend. It then reads the entries map using this.source.key and, when the key is missing, falls back to EmptyOutput(0, false) instead of null. The trouble is that other places, such as the media request config, the playlist holder, the observable await lambda and the stats sync lambda, also use StateSource to mean different things. I am giving each one its own numbered name. For this continuation that means pointing both casts at the specific type whose entries map it actually reads. I am not adding a shared supertype. These classes have no common shape that I can see, and forcing one would only hide the mix-up rather than settle it.

The lookup behavior does not change. Only the cast target moves, and both casts have to move together or invoke and invokeSuspend will disagree. Whatever the callers pass to create probably has to be the renamed type too, otherwise the cast throws at runtime. Every other StateSource reference in the project still needs a look so it resolves to the right one. A test should check two things: an existing key returns the stored Output, and a missing key still returns the empty output rather than null.